The shopping-list contract file does not build. In the branches that take a single product id and a list of products, the input parameter types are named in a `$`-joined form that the compiler does not resolve to the nested `InputParam` classes. Starting the add-shopping-list screen with a product or with products should compile and behave as it does for the plain case.

In the intent-building switch of `AddShoppingListContract`, kind 0 builds its intent normally. Kind 1 casts the input to `AddShoppingListContract$AddShoppingListWithProductContract$InputParam`. The default branch, which catches every other kind, casts it to `AddShoppingListContract$AddShoppingListWithProductsContract$InputParam`. Those `$`-joined names are legal identifiers, but as written they point at top-level types named with dollar signs, and such types probably don't exist. The real types are the `InputParam` classes nested inside `AddShoppingListWithProductContract` and `AddShoppingListWithProductsContract` in `es.bridavia.tienda.common.contracts`. So the declarations and casts fail to resolve.

I could use the short form `AddShoppingListWithProductContract.InputParam`, since the code already sits inside the outer class. However, `ShoppingListCreationContract` may bring its own `InputParam` or similarly named members into scope. Writing the fully qualified dotted name avoids any shadowing. It is verbose, but it cannot be misread.

The branch logic stays the same. Kind 1 still reads `getWithProductId` and `getEventScreenSource`. The default branch still reads `getProducts` and `getEventScreenSource`, so any input there that is not the with-products param still fails on the cast. Other spots that use the same `$` spelling still need a look.

A test should build intents for kind 1 and for a kind in the default branch with real nested `InputParam` instances, and check that the product id, the product list and the screen source reach the intent.